The preference accessors the screens use for the signed-in sales executive's id, the API bearer token and the refresh token have only numbered names. A reader of the CPKM calculator, the fuel calculator, the add-customer screen or the save presenter cannot tell which stored value is being read or written. That makes mix-ups easy, such as passing the id where the token belongs. These accessors should say what they hold, and every caller should use the clear names. Stored values and runtime behaviour must stay exactly as they are, so existing installs keep working.

Today CPKMCalculator reads `prefs.getString19()` in three places: when building the save query, and twice when opening the savings dialog. It also passes `prefs.getString23()` as the first argument to `presenter.saveCalculatorSession`. From the other callers it is clear that 19 is the sales executive id: AddCustomerActivity stores it in `salesId`. It is also clear that 23 is the bearer token: SaveCalculatorJsonPresenter writes it with `putBearerToken23` after a refresh and reads the refresh token through `getString22`. The numbers carry no meaning, and the local names make this worse. In this file the sales executive id lands in a variable called `apiToken`, and elsewhere in `accesToken` and `apiKey`.

I'm renaming the accessors rather than adding descriptive wrappers beside the numbered ones. Keeping both would leave two names for one value and let new code drift back to the opaque ones. The new names are `getSalesExecutiveId`, `getBearerToken`, `getRefreshToken` and `putBearerToken`. Every caller has to move in the same pass: this activity, FuelCalculator, CPKMMultipleLifeCalculator, AddCustomerActivity, SaveCalculatorJsonPresenter and probably others that still need a look. The prefs class itself changes too, and I need to be sure the renamed methods still read and write the same underlying keys. If a key string changed, users already logged in would silently lose their token and id after an update. I'm leaving the misleading local variable names and the literal "1" calculator type alone, so this stays a pure rename.

Nothing about argument order changes. The sales executive id still goes to `showSavings` and into the query, and the bearer token still goes first to `saveCalculatorSession`. A test should check that a value saved before the rename comes back from the renamed getters. It should also check that a refresh stores the new access token where the save calls then read it.